Sharing a live room has two entry points that nothing checks today. The first is a web page shown inside the room that asks the app to share. That should bring up the share grid. Its "Friends" entry should open the invite screen for that room and list the people the user follows, and inviting one of them should deliver the room to that person. The second is a link sent by the server, from a push or a banner. It should open the share screen for a given room, and that screen should learn from the server what it is sharing. Both paths need to work and stay working.

The existing share test builds a Visit, in which one user is in another's room. It drives a share and asserts on what the local backend received: the content, and the sender's uid. It then idles the main looper. Nothing exercises the share request that comes through the JavaScript bridge of a page embedded in the room. Nothing exercises the generic action router either, which is how server-sent links reach the share screen. I want two end-to-end tests that go through these real entry points rather than calling share internals directly.

For the web path, I place a real WebView in the room with addContentView at a 1x1 size. BaseJsBridge probably needs a live page tied to an activity. I call share with the JSON a page would send: from "room", actType "1", and actId set to the room id. I then wait for the latest dialog. I find the share grid by ResourceIds2.shareGrid and wait until its adapter exists and its first row is bound. The first row should read "Friends". Clicking it should start the invite activity. I check the target by resolving the intent through the package manager, not by reading getComponent, because the grid may launch it implicitly. I also pin the room_id extra and the recorded tap code for that entry, "4".

The invite screen should then list the followed user. Before sharing, I log in zoe and follow her via the followAction/follow call. Which user ends up following her depends on how login and that call handle the session. I still need to confirm that the follow is attributed to visit.me, or the list stays empty. Once zoe appears, I press the button labelled with the app's invite string. I wait until the backend shows a share addressed to zoe, then check that its objectId is the room id. That checks the whole chain from the page to the recipient.

For the server path, I hand ActionRouter.startAction an app link that names ActivityShare with share_type=1 and share_id set to the room id. The started intent should name ActivityShare explicitly. Before opening the screen, I clear ShareRegistry's dialog info. Otherwise a value left over from earlier could satisfy the wait without the screen having fetched anything. After opening, I wait for the dialog info. I then assert that its objectId is the room id and its title is "unas", which is probably the room's name derived from the owner "una".

Beyond the test, the local backend has to expose what it recorded: the share taps per user and the shares per recipient, which the assertions call as shareTapsOf and sharesTo. If these do not exist yet, they need adding. The invite screen and the share screen must also run under Robolectric against that backend. That may mean wiring their network calls to it. Some of this may already be in place, and I still need to check.

The edge cases are mostly about timing and stale state. Dialogs, adapters and network results arrive asynchronously, so each step that depends on them waits with await instead of asserting right away. Reading the grid's rows only after the adapter is set avoids null rows. Resetting the static registry keeps the second test independent of test order. The assertions stay on observable outcomes: the launched target, the extras, the recorded tap, the delivered share and the fetched info. They avoid internal calls, so the tests survive refactoring of the share plumbing.